The remember logic in LayoutHelpers.rememberState is written against composer calls with opaque names like g, L and g0, plus an s0.j_2.a sentinel. These are hard to read, and its comment must explain what they mean. The same calls across the composable helpers should use the readable composer names, so reviewers can follow the remember/slot logic without a lookup table. Behaviour must stay the same.

Today rememberState takes an s0.e0_2 composer. It calls g(matchesPreset) to see whether the preset flag changed and L() to read the slot. It builds a new object only when the flag changed or the slot holds the s0.j_2.a marker, and then stores it with g0. The comment has to spell out those letters, and the sibling files such as BoxWithConstraintsContent and AppListComposables repeat the same pattern with f, h, O, R, r and field d. I want one vocabulary everywhere, so I switch the parameter to s0.Composer and call changed, rememberedValue, updateRememberedValue and compare against Composer.Empty. I also reword the comment to match instead of keeping a translation table.

The other files move together: restart groups, skipToGroupEnd, endRestartGroup.block and rememberComposableLambda. That way no caller passes the old type. Callers of rememberState probably need a look to confirm they pass a Composer. The control flow must not shift: preset orientations still share i_2.a_3, and others get a fresh m_2 with emptyConstraints and an empty list. A test should check that the same object comes back on recomposition when the orientation is unchanged, and that it is rebuilt when the preset match flips.